The splash screen now asks for the location permission before it moves on. The roots tests start the app through the splash with no location permission, so that question blocks the start. The tests should model a user who allowed location at an earlier start, so the root screen still opens.

Right now startRoot builds SplashscreenActivity from a launcher intent. It then waits until the splash has a next started activity and takes that as the root intent. The splash probably stops on a runtime request for ACCESS_FINE_LOCATION when the permission is missing. In that case the next started activity would be the system's request-permissions action, not the root screen. The test would then read the wrong intent, or it would never reach the root browsing activity it casts to AbsRootBrowsingActivity. The roots tests don't care about the permission question. They only need the app to start past the splash, which is what happens for a user who already said yes once.

So I want to grant ACCESS_FINE_LOCATION on the application shadow before building the splash. I won't answer the request after it appears. The permission flow itself belongs in StartTest, which denies, asks and then grants. HomeWidgetsTest and UsersPushTest start through the splash too, so they need the same grant. The existing waitUntil and the root checks should then still pass without further change.